On the shop cart screen, tapping "select all" or "pay" before the cart list has loaded crashes the app. Also, after deleting items the reloaded cart's ticks depend on whatever was ticked before. Taps before loading should do nothing, and a reload after delete should start with nothing selected.

In ShopCart's onClick, the ll_choosedAll and bt_pay cases go straight to cartAdapter: chooseAll, or reading cartAdapter.selectMap. That adapter only exists once a SHOP_CART_LIST response has arrived, so an early tap dereferences null. I'll make both cases break out when cartAdapter is null. I prefer this to building an empty adapter up front, since the adapter is made from the list response, and with no list there is nothing to tick or pay for.

The delete case only calls catList again. The list handler probably flips isAll, as the sibling fragment does. So the state after a delete is the inverse of whatever was left. I won't change the flip itself, because the first load after onResume relies on it. Instead I'll set isAll to true just before the delete reload, so the flip lands on false. ShopCartFragment needs the same guards and reset. A test should tap both buttons before the list arrives and expect no crash. It should also delete with select-all on and with it off, and check the reload comes back with nothing selected both times.